The thumbnail width calculation in the grid cell carries an explicit int cast that does nothing. It adds noise and trips redundant-cast warnings. I want that code, and similar spots elsewhere, to read cleanly with no change in the computed width or height.

When mShowThumb is set, the cell computes imageWidth from the screen's widthPixels. It subtracts common_padding plus mMarginLeft on one side and common_padding plus mMarginRight on the other. widthPixels and getDimensionPixelSize both give ints, and the margins are probably ints too, so the whole expression is already integer arithmetic. The (int) wrapper around it changes nothing. I'll drop it and keep the arithmetic and its grouping exactly as they are. I should confirm the margin fields are int, because if either were a float, removing the cast would stop the code compiling rather than change the result.

The comment below about 1080 becoming 607 "after the int cast" seems to describe the later conversion of the float imageHeight, not this width cast. I still need to check that it stays accurate. The other redundant casts get the same cleanup: the View cast on findViewById, and the double Collection cast before addAll. A test only needs to pin down that imageWidth and the 16:9 height come out the same for a given screen width and set of margins.